On the month view, a tap that starts on the top edge of the 1st and slips up onto the month-name title bar before the finger lifts should still count as a tap on the 1st. It should not crash, and it should not change the selected or highlighted day.

In BubblePathPainter, the tap handler calls axis.findCellAt(startX, startY) and immediately calls currentCell.isSameTimeSlot(axis.selectedCell) to decide whether a second tap on an already-selected empty slot should ask addEventListener to add an event. When the touch slips off the day grid, onto the month names above the 1st, findCellAt probably returns null. The dereference then fails. The fix is a null check before isSameTimeSlot, so a touch with no cell underneath skips the add-event branch. I prefer this to clamping coordinates in findCellAt, because other callers may rely on null meaning "no cell". Whether anything else dereferences that result without a check still needs a look.

In MainScreenTest, right after the existing tap and drag on the month names, I'll add a test. It sends ACTION_DOWN at the title bar height plus 4 pixels, which is inside the 1st, then ACTION_UP 8 pixels higher, which lands on the month names. After Host.idle(), the test should check that highlightDayText still shows the same day as before.